Several tests repeat the same setup steps to launch the app. The walkthrough tests each reset the app settings, mark the walkthrough as due and start the main screen. The launch helpers repeat the server and Picasso setup, and the intro tests rebuild the launcher start by hand. These copies should be shared, so that a change to how tests start the app happens in one place.

In DialogUtilsTest, theFirstStartShowsTheWalkthroughOnce and afterBackTheWalkthroughStillPagesOnAndCloses both open with the same three steps. They call AppSettings.init on the Robolectric application, set showWalkThrough to true and call MainLaunch.start. I'm moving those steps into a private static helper in the test class that returns the MainActivity, with a short comment saying it mimics the first start. It stays local to this class because only these tests care about the walkthrough flag. Putting it in MainLaunch would make every caller of start reset settings. The helper must keep the order: init before set, and both before start, since the activity probably reads the flag while it is created.

MainLaunch itself repeats the server property, application lookup and PicassoProvider registration in both start and startFromLauncher, so I'm pulling that into one private prepare method. BandiIntroTest grants permissions and builds MainActivity from runUntilStarted itself, which is exactly what startFromLauncher does, so those tests should call it instead. Behaviour must not change. The existing assertions are the check: the walkthrough shows once, pages on after back and closes, and playback reaches PLAY.